The favourites background sync worker doesn't tell WorkManager what really happened. Its outcome comes from opaque mapping helpers, and the worker only functions if the injected manager is one specific concrete type. A sync that fails or reports false should make WorkManager retry later, and a successful sync should succeed.

Right now ZenbeVoFavouritesWorker takes a FavouritesManager but casts it to ZenbeVoFavouritesManager before calling syncFavourites(), so any other implementation blows up with a ClassCastException. It then maps the result through MapFunction(9, this) and recovers errors with ErrorReturnFunction(19, this). Those numeric modes are unclear, and it's hard to tell what Result they produce. Judging by the related WidgetFallbackMapper, helpers like these ignore their input and return a fixed value. That probably means a failed or false sync never asks for a retry.

I'll have the worker depend on FavouritesRepository and call syncFavourites() directly, with no cast. I'll map the Boolean inline: true gives Result.success(), false gives Result.retry(). onErrorReturn will give Result.retry(), so the Single never fails. Spelling this out in lambdas is clearer than reusing the mode-driven helpers. The worker factory or DI wiring still needs a look so it passes a FavouritesRepository. Tests should cover three cases with a fake repository: emitting true gives success, emitting false gives retry, and an error gives retry.